When many comic rows are bound at once, for example when scrolling a long list, rating and cover look-ups can end up running on the main thread, which freezes the UI while a download runs. The adapter also keeps every loader it has ever started, and typing into a row's folder field can write text into the wrong row's slot after views are recycled. Removing a comic leaves a timer thread alive, and pressing undo does not stop the pending removal finish. Downloads should always run in the background, and recycled rows, removals and undo should behave correctly.

Right now the executor has a fixed pool of twice the core count and a LinkedBlockingQueue bounded to the same size, with CallerRunsPolicy. Once every thread is busy and the queue is full, the next submission runs on the submitting thread, which is the UI thread during binding. On 4 cores that is the 17th task in flight. The bound was probably meant to stop unbounded work from piling up, but the fallback is worse than waiting. I'm making the queue unbounded so a submission is never rejected and simply waits its turn. That leaves CallerRunsPolicy effectively unused while the executor runs. I'm leaving it in place instead of swapping the handler. Since a fixed pool with an unbounded queue keeps its core threads forever, I'm turning on allowCoreThreadTimeOut in the constructor so idle threads end after the 60 seconds already passed in.

The tasks list exists so cancelAllTasks can reach every loader, but nothing ever takes entries out, so it only grows. At the start of each bind I'll walk it with an Iterator and drop anything whose status is FINISHED. A finished AsyncTask needs no cancelling, so cancelAllTasks loses nothing. Pruning on bind is cheap and happens exactly when new tasks are being added.

For the folder input, setText fires the attached watcher. That watcher still carries the position of whatever row the holder showed last, so binding a recycled holder writes this row's folderPath into another row's slot. I'll detach holder.textWatcher before setText. I still need to check that the watcher is attached again after its position is updated. Otherwise typing would stop reaching the array at all.

In the remove flow, the TimerTask runs deleteCache but never cancels its Timer, so each removal leaves a timer thread behind. I'll cancel the timer at the end of run. Undo already cancels the timer, but a finishRemoval is also posted with a delay on the handler. If that message is left pending it can still run after undo has called callback.finishRemoval itself. Clearing the handler's callbacks and messages on undo stops that. I should confirm that this handler carries nothing else that undo would wrongly drop.

The test to pin down is the busy-executor case. Before binding, fill the adapter's executor with 4 × coreCount tasks that block on a latch. That takes every thread and, under the old bound, every queue slot. Then bind a row, let the main looper idle, release the latch, and assert that the rating look-up still arrives. Under the old setup the look-up would run on the main thread during binding. The test should show it now waits off the main thread and completes once threads free up. The existing rating assertions should keep passing.